The open-event callback uses misleading names. The constructor argument that fills the default "android-%s-open" event name is called `platform`, and the configured open event name is held in a local called `campaignId`. Readers take these for a platform string and a campaign identifier, which they are not. The names should say what the values mean, and behaviour must stay unchanged.

Today `OpenEventAction.execute` checks `owner.config.fireAutomaticOpenEvent`. If it is set, the action reads `owner.config.openEventName` into a local named `campaignId` and fires a `PurchaseRecord` with it when it is non-null. Otherwise it formats "android-%s-open" with the `platform` field. That value is an app identifier, not a platform, since the "android" part is already fixed in the format string. And the local is an event name, not a campaign. I'm renaming the field and constructor parameter to `appName` and the local to `eventName`. Only names inside this class change.

The constructor signature keeps the same types and order, so callers probably need no edits. Still, I should check whether anything reads the `platform` field directly, because it is package-visible and not private. A test should pin both paths. With `openEventName` null and an app name such as "foo", the fired event should be "android-foo-open". With a configured name, that name should be fired unchanged. With `fireAutomaticOpenEvent` false, nothing should fire.